The high/low gamble code plays its sound effects through bare numeric IDs (4, 2, 32, 38). A reader cannot tell which sound each number means, and a typo or a renumbered sound table would go unnoticed. Refer to these sounds by their named resource identifiers, as other screens are starting to do, so the code reads clearly. What the player hears must not change.

In HighLowBatting, the input handler calls Sound.SetEf(4) when key 16 or 17 is pressed, just before step is set to STEP_END. The result logic plays 2 on a tie (result 0), 32 on a win, where the chip count doubles, and 38 on a loss, where the chips go to zero. The numbers carry no meaning on their own. The project has a Rid class of named resource IDs, and other files are moving to it: Canvas_Popup now uses Rid.snd_btn_out in place of 3, and GameChar uses Rid.i_face_001 in place of 4800. So I'm importing Rid and swapping each literal for its name: snd_btn_select, snd_btn_move, snd_slot_good and snd_warning.

I'm not adding local constants here, because those would copy the resource table and could drift from it. The one real risk is choosing the wrong name. I need to confirm in Rid that each of the four names equals the literal it replaces, since a mismatch would quietly change the sound. I am not touching the logic. Any test should check that each of the three outcomes and the exit keys still pass the same values to SetEf.